The UI tests in this suite press buttons and pick list or grid rows by calling the click methods straight on the widgets. Item clicks go through with no row view and no check that the row is on screen. A test can therefore pass even when a button is hidden or disabled, a row is not laid out, or a click listener would fail on a real row view. The tests should instead act the way a user's tap does, and fail when the target could not really be tapped. That way they prove the screens work, not just that their listeners run.

Right now pickFirst and the county and street steps call performItemClick(null, position, 0) on the ListView. The verify popup buttons get a bare performClick(). Both skip everything a real touch goes through. The item listener gets a null view, so handlers that read the clicked row would fail or be skipped. There is no check that the row exists among the list's children, and no check that the button is visible, enabled or attached to a window. The tests keep passing whether or not a user could reach the widget.

I want two shared helpers so every test file uses the same rule: tap for a single view and tapItem for an adapter position. The other test classes are switched to call them too, so I expect they belong in the common BackendTest base, but where they live still needs a look. tap should refuse a view that is not shown or not enabled before it clicks. tapItem should find the laid-out child at position minus getFirstVisiblePosition(), apply the same checks, and pass that real child to performItemClick. I keep positions as adapter positions, headers included. Several tests click position 1 to open the first data entry, probably because of a header row, so that meaning must not change. The GridWorkersTest delete path has the same flaw from the other side. It builds a detached row with wgyAdapter.getView, so it should use the grid's real child instead.

Edge cases: a position that is scrolled off or not yet laid out should fail loudly rather than fall back to the old null-view click. The same goes for a popup button whose window is not showing. In this file I replace the three item clicks and the two popup button presses. A check worth pinning down is that tapping a hidden or disabled button fails, and that the row handed to the listener is the real child, not null.